With the "break" fall method, felling a second tree while the first is still being broken down over ticks leaves the first tree's remaining logs standing. Each felled tree should finish clearing on its own schedule, however many trees are cut at once.

In the "break" and "realistic.break" branch of the event handler, the code turns off item drops, points the shared pTrunk at the current tree's trunk list, and starts runnable1(2), which drains pTrunk over ticks. Because pTrunk is a single shared field, a second felling swaps it to the new tree's list. The first tree's pending logs are then no longer being drained and stay in the world. The assignment is the cause. pTrunk probably already holds the logs gathered earlier in the handler, so I drop the reassignment and let runnable1 work from that list. I still need to check how pTrunk is filled and cleared so that logs from both trees stay in it until removed.

For the test I plant a second oak at 30,10 and break both trees before any tick. Each break should still report dropping 7 OAK_LOG, and the first tree should still show 6 logs right away. After three ticks, the log counts of both trees together must be zero. This is what shows that starting a second felling does not cut off the first.